In the CIS constructor, the local variable holding the address for the monitor UDP server is called cisAddress. The name hides what it is for, especially next to publisherAddress. It should be named after its role so the constructor reads clearly, with no change in behaviour.

The constructor builds two InetSocketAddress values from cisLocalAddress. One uses monitorPort and is passed to UDPDatagram to create monitorUDPServer. The other uses eventServerPort and is called publisherAddress. The first is named cisAddress, which hints that it is the CIS's overall address rather than the monitor endpoint. That makes it easy to confuse with publisherAddress, or to reuse it wrongly when someone edits the constructor later. I am renaming it monitorAddress so that it matches monitorPort and monitorUDPServer, the same way publisherAddress matches eventServerPort. DeviceContext.getAttributeType has had the same kind of rename, where the parameter became attributeName.

This is a purely local rename, so no callers or signatures change. I only need to update its declaration, its assignment and its use in the UDPDatagram construction inside the try block. The SocketException handling and the publisher setup stay as they are. No new test is needed. It is enough that the code compiles and that existing tests still create the monitor server on monitorPort.